On the approval tasks screen, after the list loads once with only a few tickets, later reloads keep showing too few. For example, a list of 3 shrinks the first page for good, so a later list of 12 shows only 3 at first. Scrolling can also trigger duplicate "load more" calls after a refresh. Each load should show a full first page, and each scroll should trigger one load.

In setListTicket I clamp the first page by writing straight into SIZE_PER_LOAD whenever the ticket list is shorter than it. That field starts at 5 and is never reset, so once a short list comes back (say 3 tickets) every later load uses 3 as the page size. It also skews residual, since residual is computed from the clamped value. Resetting the field before each load would work, but the clamp only matters for this one loop and residual. So I'll keep SIZE_PER_LOAD as the configured page size and clamp a local firstPage instead. The for loop, iteration and residual (TOTAL_SIZE - firstPage) then use the local. With 12 tickets the result is still 5 shown, iteration 5, residual 7. With 3 tickets all 3 are shown, and the next load still starts from 5. I'll reword the field comment so it no longer says the field gets lowered.

Separately, the setup code builds a new footerAdapter and a new EndlessRecyclerOnScrollListener each time it runs. It probably re-registers the listener on mListTicket without removing the old one, so after a reload several listeners fire and each asks for more. Before creating the new listener, I'll remove the old one if it isn't null. A test should load a short list and then a long one, and check that 5 items show first with the right residual. It should also check that one scroll past the end after a reload triggers one load-more.